Tapping a community in search results opens a bare placeholder: a toolbar titled "profile" with no content. Communities need a real screen, with a header, info rows and join, message and menu actions. The search test should expect the screen that search actually opens.

Today BaseProfileFragment.Builder sends a negative uid to BaseProfileFragment itself. That class is an open fragment whose onCreateView returns only a Toolbar titled R.string.profile, so a community has no real screen. I am giving communities their own CommunityFragment, with a header, info rows and a presenter. The builder now routes negative ids to it. BaseProfileFragment becomes an abstract base shared with ProfileFragment. I keep that base class, not routing straight to each screen, because callers already go through the Builder and the shared constants REF and TRACK_CODE live there. REF also has to stop being private.

In SearchTest, clicking "Chess club" fires an intent whose fragment name is checked against BaseProfileFragment, and that name will no longer be what search sends. The assertion should expect CommunityFragment's class name with ID -10. The recents check stays as it is. The new screen's own behaviour, such as joining and the info rows, gets its own test.